The view binding classes, starting with DialogLockedContentBinding, look up child views through `K.g(id, rootView)`, a helper imported from `kotlinx.coroutines`. Its name says nothing, and it belongs to a package with no link to views. The lookups should go through the standard view binding child lookup so the code is readable and relies on a meaningful, supported dependency.

In DialogLockedContentBinding's bind path, each required view is fetched in turn: ivLock, tvContent, tvContentDescription, then tvGotIt. Each comes from `K.g(id, rootView)`, is cast, and is null-checked. The code then breaks out of the `missingId` block with `id` holding the id of the missing view. `K` is imported from `kotlinx.coroutines`. Its name and package are unclear, but every call site treats it as "find the child view with this id under rootView, or return null". The AndroidX helper `ViewBindings.findChildViewById(rootView, id)` has exactly that contract. It takes its arguments in the other order, view first and id second, so I have to swap them at every call. Getting the order wrong would not compile, because one argument is an int and the other a View, so the compiler will catch it here.

I am not writing a local lookup loop. That would copy what the library already provides, and the sibling binding classes carry the same `K.g` pattern. ReminderConfirmationBinding, LevelIncreasedToastBinding, DialogChaptersBinding and the others should all switch in the same way, including the lookup in DialogChaptersBinding that runs on `view` instead of `rootView`. Once all of them are done, the `kotlinx.coroutines.K` import can go. A test should inflate the dialog layout and check that every field is bound. It should also drop one id from a layout and check that the reported missing id matches that view.